The common base screen has no shared place where a screen declares the tags of the requests it sends. Each screen currently registers its own tags in its own way and at its own time. That makes it easy to miss tags or add them twice, and then pending requests are not cancelled when the screen closes. I want the base screen to collect request tags at one fixed point during creation, so every screen's teardown can hand a complete list to the request owner.

Today the base `onCreate` registers the bus listeners for token expiry, package MD5 mismatch and page changes, then calls `initView()`. It has no notion of request tags. Subclasses fill this in themselves. The remote-device password screen overrides its own `addRequestTag` and adds to `getRequestTags()`, then passes that list to `DeviceManagerService` in `onDestroy`. `DeviceSettingModifyActivity` calls its own `initRequestTags()` after `super.onCreate`. I'll give the base a private tag list, exposed through `getRequestTags()`, plus an open no-op hook. The base `onCreate` calls the hook just before `initView()`, so the tags exist before any view setup can start a request. I'm choosing this over having each screen call the hook from its own `onCreate`, because that is exactly how duplicate and missing calls creep in.

Other places have to follow. `DeviceSettingModifyActivity` must drop its own call, or its tags get added twice. Screens using the old hook name must be renamed to override the base hook. I still need to check the other subclasses for other spellings. Screens that abort creation and skip `super.onCreate` never fill the list. Their `onDestroy` returns early through the recovery check, so that mismatch is harmless. A test should confirm the hook runs exactly once per creation and before `initView`, and that the tags reach the cancel call in `onDestroy`.